The image cache folder name is typed as a raw string literal in NewsPublishPresenter's upload path, and the same literal appears elsewhere. If the name changes in one place, files end up in different cache folders. All call sites should take the folder name from one shared source so they stay consistent.

Right now NewsPublishPresenter builds its upload cache directory by joining context.getCacheDir(), File.separator and the literal "IMG_CACHE_PATH". MinePresenter builds its saveDir the same way with the same literal. Nothing ties the two strings together, so a typo or a rename in one presenter would send images to a different folder without any error. The project already has a Constant class in the module's constant package. Other presenters are being switched from hardcoded strings to named values, for example the SMS type and the action strings. So the natural fix is to reference the folder name from Constant instead of inventing a local field or a helper.

I have to check that Constant actually defines IMG_CACHE_PATH with the value "IMG_CACHE_PATH". Otherwise the on-disk location changes and files that are already cached become orphaned. After that I add the import. The timestamp file naming and the mkdirs guard stay as they are. A test should confirm that the resolved directory path is the same as before.